The authenticator result reaches listeners as a type with unclear single-letter accessors (`j()` for the code, `i()` for the message), wrapped by a readable subclass. We want one readable result type passed straight to every listener, so that handling results for register, authenticate and deregister is easy to follow.

Right now `AuthResult` extends `b` and inherits `resultCode`, `message` and `data` from it, adding only `operation`. Its static `from(b)` copies those three fields into a new `AuthResult` whenever it gets a plain `b`, and in that case `operation` is left unset. `AuthCallback` declares `onResult(AuthResult)` and also has a default `onResult(b)` that converts and forwards. So there are two types, two overloads and a conversion step. Meanwhile `IfaaAuthenticationTask` and `EtasRegister` still implement `onResult(b)` and branch on `j()` and `i()`.

I'll make `AuthResult` standalone: it owns its own fields, documents the codes, and drops `from`. Keeping the subclass and the bridge would keep the duplication alive. `AuthCallback` then overrides `onResult(AuthResult)` from `c`, so `c`'s signature has to change to take `AuthResult`. The two listeners move to `getResultCode()` and `getResultMessage()`. Anything that still builds a `b` probably has to build an `AuthResult` instead, and remaining uses of `b` still need a look. A test should check that a listener receives the code, message and data exactly as they were set.